The left and right touch controls can get stuck "pressed." When the system cancels a touch gesture partway through, for example because another view or the system takes it over, the control stays held. It should release in that case, so the player's movement does not continue unintentionally.

Right now handleLeftTouch and handleRightTouch set the pressed flag on the GameEngine to true on ACTION_DOWN. They clear it only on ACTION_UP or ACTION_OUTSIDE, and every other action leaves it as it is. When the system ends a gesture, it sends ACTION_CANCEL instead of ACTION_UP. That event currently falls through, so setLeftPressed or setRightPressed never receives false and the button reads as held indefinitely.

The smallest fix is to add ACTION_CANCEL to the existing release condition in both handlers. I won't rework this into a switch or reset the state somewhere else. The existing comment says MOVE leaves the flag unchanged, and that still holds. Both handlers need the same edit, or the two sides would behave inconsistently. A test should send DOWN then CANCEL to each handler and check that the pressed flag ends false. It should also confirm that DOWN then MOVE keeps it true, and that UP and OUTSIDE still release it.